In AnalyticActivity, the loop that draws magnitude circles for an earthquake spells out the fully qualified class name for CircleOptions inline. Other Maps model types in the same file are imported normally. The code should read consistently, with no change in behaviour.

AnalyticActivity already imports LatLng and MarkerOptions from com.google.android.gms.maps.model. Inside the while loop that runs while magnitude is at least 2, though, it writes out com.google.android.gms.maps.model.CircleOptions in full, both in the declaration and in the constructor call. That makes the line long. It is the only Maps type in the file handled this way, and I see no reason for it. Probably no other CircleOptions class on the classpath would clash with the short name, but I still need to check that no other import in this file uses that simple name.

The fix is to import CircleOptions next to the other model imports and use the short name in the loop. Setting center, radius from magnitudeToRadius, and fillColor stays exactly the same, so the circles drawn should not change. No test is needed beyond checking that the activity compiles and still draws the same circles. Any other cleanup in this file or others is a separate matter.